DeferredInvoker, the class that holds all of LazyFactory.render's arguments so the composer can replay that render later, is typed against short, unclear project-local names. It implements `n`, keeps its two callbacks as `k`, and returns `z.a`. Nobody reading it can tell that these are a two-argument function, one-argument callbacks and the unit value. It should be expressed in the standard Kotlin function and Unit types instead, with the replay behaviour left exactly as it is.

Today DeferredInvoker implements `n` and stores `onSuccess` and `onFailure` as `k`. When it is invoked, it forces bit 0 of `flags` through `p.C(this.flags | 1)`, calls LazyFactory.render with the ten stored values plus the composer, and returns `z.a`. Going by how the class is used, `n` is a two-argument function, `k` a one-argument callback and `z.a` the unit singleton. The short names hide that meaning and tie the class to project-local aliases. I'll use kotlin.jvm.functions.Function2 as the implemented interface and Function1 for both callback fields and the matching constructor parameters, and return Unit.INSTANCE. I'll do only that, not rename or reshape anything else, so that the argument order and the flag handling stay the same.

The same swap applies to the sibling deferred bodies: DeferredCall uses Function0 for its time provider, and TextFieldSheetLambda and LabelledSheetLambda each take a callback. They should move to the standard types together, so that anything passing lambdas into them gets one consistent type. The swap also touches the image lambdas, where a parameter ends up named `Unit`. That compiles but reads badly, and they still take `net.sydalor.android.zq0.a`, so they need another look. Callers that construct DeferredInvoker now have to pass Function1 values, which I need to check across the project. A test should pin down that invoking the class calls render with the same arguments, the flags with bit 0 set, and returns Unit.INSTANCE.